The select-color screen's view binding looks up its views through a project-local helper, while other bindings are being moved onto the binding library's own lookup utilities. Having two lookup helpers that do the same job makes bindings inconsistent and means maintaining duplicate code. I want this binding to find, check and cast its views with the library's standard helpers, just as the neighbouring timer and light-control bindings do. Behaviour must not change: the same fields get filled, missing or wrong-typed views fail with the same descriptive messages, and taps and long presses reach the same handlers.

Right now `ActivityDeviceLedK12C1SelectColor_ViewBinding` imports `app.ui.ViewFinder` and uses three of its statics. `findRequiredViewAsType` fills plain fields such as `mLayoutColor`, `mRadioGroup`, the edit and disable images, `mLayout` and the two color pickers. `findRequiredView` fetches a view once when it serves both a field and listeners. `castView` then types that view, as with the four `CircleView` fields. The album and camera image views only get a `findRequiredView` call, because they exist just to carry a click listener.

The reason to change is consistency. Sibling bindings, such as the K12C1 main screen, the timer list and the timer detail, are being switched to `butterknife.internal.Utils`, and its call shapes match `ViewFinder` exactly: source view, id, a description string, and a class for the typed variants. Keeping a second, project-local copy of the same three operations helps no one. The other fix the code suggests is to point everything at `ViewFinder` instead. I don't want that, because the binding library already ships these helpers and the `Unbinder` contract comes from the same library. Sharing its lookup code keeps these classes close to what the binding tooling expects.

The swap is a one-for-one rename of the call target plus the import. I keep every argument as it is: the ids, the target classes, and the description strings. That includes the combined ones like "field 'mCircleView1', method 'onCircleView1Clicked', and method 'onCircleView1LongClicked'", since those strings are what a developer sees when a layout drops a view. The single-lookup-then-cast pattern for the circle views stays, and each found view is still stored in `circleViewNView` so unbind can detach listeners. The comment about `mLayout`'s size driving popup placement stays next to its assignment.

I am deliberately not touching the click wiring in this file. It keeps `app.ui.DebouncedClickListener` with `onDebouncedClick`, and the long-click listeners stay undebounced, returning whatever `onCircleViewNLongClicked` returns. The main screen and timer detail bindings move to `DebouncingOnClickListener`, but changing the debounce class here is a separate decision with its own timing implications. So `DebouncedClickListener` stays imported alongside the new `Utils` import.

The edge case I need to verify is failure semantics. If `ViewFinder` behaved differently from `Utils` for a missing id or a wrong type, for example by returning null or throwing a different exception type or message, then error reporting would quietly change. I probably expect them to be equivalent, but I should read `ViewFinder` before relying on that. I also need to search the rest of the project for remaining `ViewFinder` users, such as the unshown lines of this class and other bindings. Only when none remain can the helper be deleted. Otherwise it stays for now.

A test should inflate the select-color layout and bind it. It should then assert that every field is non-null and of the declared type, including the four `CircleView`s and both color pickers. Clicking each circle view should call its clicked handler once, and a long press should return the handler's result. Clicking the album and camera views should reach their handlers. A negative case using a layout missing one id, or with the wrong view type at one id, should confirm the thrown message still names the field and methods as the description string states.